The method that shows inspection sections based on the selected reason copies its parameter `val` into a local `resumeValue` and switches on that copy. The copy adds nothing and makes the code harder to read. The switch should use the parameter directly, with visibility behaviour unchanged.

Today the method assigns `val` to a local `String resumeValue` and switches on it. The case labels are string literals such as "NF CLIENTE - VEICULO NAO ESTAVA NO LOCAL", which set `linearLayoutFotoLocal` and `linearLayoutFotoPlacaRua` to VISIBLE. The local is never reassigned, so it is just another name for the parameter. I could rename the local or mark it final, but dropping it and switching on `val` is the plainest fix. The same duplicated block in `populaInspecaoVeicular` gets the identical edit so the two stay in step.

Behaviour must not move. The comparison is still exact and case-sensitive. A null reason still throws NullPointerException at the switch, as the comments say, since the local never guarded against null. An unmatched reason still falls to the default branch and shows only the reason section. Sections are still only ever set to VISIBLE, never hidden. A test should pin down the sections shown for one known reason, for an unknown reason, and the exception for null.